When the subscription guide bottom sheet's trial button is tapped, or long-pressed in debug mode, its result goes through an unclear call named `c0` on the parent fragment manager, with the bundle first and the key second. The sheet should deliver its result through the standard fragment result API so the parent reliably receives it under the expected request key.

At the moment `onContinueToTrialButtonClicked` and `onContinueToTrialButtonLongClicked` both call `parentFragmentManager.c0(bundle, REQUEST_KEY)` and then `dismiss()`. It is unclear what `c0` is. Its argument order is the reverse of `setFragmentResult(requestKey, result)`, which is the call a parent listener registered for `REQUEST_KEY` depends on. So the fix is to call `setFragmentResult` directly, with `REQUEST_KEY` first and the `bundleOf(...)` payload second. I am not adding a wrapper or extension, because that would keep the odd name and the swapped order alive.

Everything else stays as it is. The long-click path still does its work only when `TkConfig.debugMode` is true, and both paths still dismiss after posting. Other files probably have the same `c0` calls and need the same fix, so I will search for them. A test should check that a listener registered for `REQUEST_KEY` on the parent receives a bundle with the matching result key for a click, and for a long click only in debug mode.